The Player class is hard to read because several names say something other than what the code does. The field `phase` is really a flag for whether the feet are on the ground. `shootFlash` takes the physics updater out of the world. `tryShoot` handles the jump and swim-stroke button. `limitFallSpeed` keeps a held jump going. `clearJumpCount` marks the player as having left the ground. Anyone reading the jump, swim or contact code is misled by these names. Each one should say what it does, and game behaviour must not change.

The current code uses `phase` as an on-ground marker, and that is all it is. It is set to 1 by `resetJump`, after a pipe or door transition finishes, and when the end-of-level walk starts. It is set to 0 by `clearJumpCount`. The level screen calls `clearJumpCount` when the last foot–ground contact ends, and the hazard platform calls it when it drops away. Everything that reads `phase` asks whether the player is standing. That covers the jump gate in `tryShoot`, the swimming speed choice (slowSpeed plus sprintBonus when above zero), the shrink-in-water shortcut, `landAnimation`, `updateAnimation` and the stomp frame in `playStomp`. The word "phase" suggests an animation or level stage, and the comments have to keep explaining it, for example "swimming left at phase 0".

The method names are worse. `shootFlash` only calls `world.b(physicsUpdater)`, which stops steering, camera follow and fall checks. The level screen calls it before the flagpole slide and on death. `tryShoot` is bound to the jump action: in water it gives an upward stroke and a bubble, and on land it starts or continues a jump. `limitFallSpeed` runs each frame while jump is held and extends the jump. `clearJumpCount` does not touch `jumpCount` at all; it only zeroes `phase`. A maintainer looking for the firing code or the fall-speed clamp would land in the wrong place.

I want each name to state its effect: `grounded`, `removePhysicsUpdater`, `tryJump`, `sustainJump` and `leaveGround`. Fixing only the comments would leave the call sites in the level screen and the hazard platform still reading as "shoot" and "clear jump count", so renaming the members is the better fix. I am also tempted to make `grounded` a boolean, since it only ever holds 0 or 1. However, the reads use `>0`, `>=1`, `==1`, `<1` and `<=0` in different places. Changing the type would mean rewriting every condition, and that risks a quiet behaviour change. So the type stays int and every comparison stays exactly as it is. `leaveGround` also keeps its body unchanged, including the clamp that follows the assignment. The explanatory comments that mention `phase` get reworded to say "grounded" or "off the ground" so they match the code.

These are public members, so the callers must move in the same change. The level screen's contact listener, its frame update, its flag handling, its input handler (which reads `player.phase > 0` directly and calls `tryShoot(1)`) and its death path all need updating. The hazard platform's call to `clearJumpCount` needs updating too. Subclasses of Player and any other class that touches `phase` or these methods still need a look. A search across the project should turn up any leftovers before building. Reflection or string-based access seems unlikely, but the `Log.e` text will now print "foot" followed by the grounded value, which is fine.

Edge cases are about keeping the current logic. The order in `tryJump` must stay as it is: when not grounded with a jump in progress, `jumpHeld` is cleared and the method returns false. When a jump is in progress otherwise, it returns true. A fresh jump needs `jumpCount` at 0, grounded above 0 and health above 0. The swimming branch must still return false on every press.

A test should confirm that nothing behaves differently. Pressing jump while grounded starts one jump, and a second press before leaving the ground gives the higher jump through `startGlide`. Walking off a platform or losing the hazard platform stops a new jump from starting. Swimming speed is the slow value when grounded and the normal value when not. The flagpole sequence and the death sequence still stop the physics updater. A build that fails on any missed old name also catches stale callers.